In the marketing activity list, scrolling sometimes shows a store name, item name or price that belongs to a different item. This happens when the current item has no value for that field. Each row should show only its own item's data, and a missing field should display as empty.

In getView the adapter reuses a recycled view and takes the MarketingItemViewHolder from its tag. The image always gets a URL: the item's f_cat_img1 when it is present, and null otherwise. The storeName, itemName and itemPrice text views are only written when f_store_name, f_item_name or f_item_price is non-null. When one of these is null, the view keeps the text from whatever item last used it. That stale text is the wrong data users see. The comment above the block describes this behaviour, so it has to be updated too.

The fix is to give each text field an else branch that sets empty text. This matches how the image branch already handles the null case, and it is smaller than reworking the holder. Hiding the views would change the layout, so I prefer empty text. A test should take one row view, bind an item with all fields set, then rebind it to an item with null fields, and check that each of the three text views is empty.